The SIM ringtone sheet is built on a base class called c_2 and calls members whose names say nothing: E, F, W, X, Y, b0, k(), h() and a0. Nobody can tell what the sheet does, or safely change it, without working out what each one means. It should instead be an ordinary Material bottom sheet fragment that uses the standard lifecycle and dialog calls. Its behaviour must stay the same: same theme, cancelable, close button dismisses, the three buttons assign to the stored SIM slot, and the SIM button opens the card settings screen.

SimRingtoneSheet extends c_2 and overrides E(Bundle) and F(inflater, container, bundle). In E it sets W to 0, X to R.style.AppBottomSheetDialogTheme and Y to true, then reads a field b0 as a Dialog and marks it cancelable. F inflates fragment_bottom_sheet_dialog, wires five image buttons, and builds a RingtoneAssigner from k() and title. Close calls b0(false). Each sound button checks Settings.System.canWrite(h()) and either sends the user to grant permission or calls assignSim with 1, 2 or 3 and the slot. The SIM button calls a0 with an Intent for SetCardActivity. The names are unclear, but the pattern matches a dialog fragment: E and F are probably onCreate and onCreateView, W and X the style and theme, Y the cancelable flag, b0 the dialog, k() the context, h() the activity, and a0 startActivity.

The need is readability, not a behaviour fix. I could leave c_2 in place and add comments that explain each member. But that still ties the sheet to a class whose contract nobody can see at a glance, and comments drift from the code. Extending BottomSheetDialogFragment directly and using the public API says the same thing in names every Android developer knows. RingtoneSheet has the same structure and gets the same treatment, so both sheets stay parallel.

The mapping is mostly one to one. W = 0 and X = theme become setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme), because STYLE_NORMAL is 0. Y = true becomes setCancelable(true). The b0 field becomes getDialog(). k() becomes getContext(), and h() becomes getActivity() in the canWrite checks and in requestWriteSettings. a0 becomes startActivity. The b0(false) method becomes dismiss(). I read b0(false) as a dismiss that does not allow state loss, which is what plain dismiss() does, but that reading is probably right rather than certain.

Some edge cases are worth thinking about. In onCreate, getDialog() is most likely still null because the dialog is created later, so the null-guarded setCancelable block probably does nothing. setCancelable(true) already covers it, and I leave the guard in so nothing changes. The else-if that checks canWrite again is redundant, but it is existing behaviour, so I keep it. The code that guards the sound buttons on Build.VERSION_CODES.M stays as it is.

Other parts of the project need matching changes. RingtoneSheet also moves off c_2, and its NetworkChecker import moves to a new package. Any caller that shows these sheets probably uses a method on c_2 under an unclear name, and needs a look so that it calls show(fragmentManager, tag) instead. SetCardActivity must exist as a real activity, since the SIM button launches it. It opens the system sound settings and finishes.

A Robolectric test should pin down the behaviour. After the sheet is shown, its theme should be AppBottomSheetDialogTheme and it should be cancelable. Tapping close should dismiss it. Tapping the SIM button should start an Intent for SetCardActivity. With write-settings permission denied, tapping ringtone should start ACTION_MANAGE_WRITE_SETTINGS with the data "package:" plus the app's package name, and should not assign anything. With permission granted, the ringtone, notification and alarm buttons should reach assignSim with 1, 2 and 3 and the stored slot.